Web login result handling keeps throwaway locals that add nothing. The login-info builder is held in a variable only so that build() can be called on the next line. We want this and similar spots in the other login handlers written as direct expressions, so the code reads more simply without any change in behaviour.

Right now the web login path builds an Account.LoginInfoBuilder from the uid, account, nickname, token, bind info and extra fields of loginResponse, plus curChannelType. It chains setPrevious(lastAccount) and setAction(loginData.actionType), stores the result in a local named builder, and calls build() on it on a separate statement. That local is never used again, so I'll fold build() into the same chain and assign the result straight to account. The calls and their order stay exactly as they are, and the later step that saves through AccountStore only when apiLoginAttempted is false still sees the same account. isGuestLogin is untouched.

The same cleanup applies to the other handlers. In Twitter and WeChat, the Exit result goes straight into dispatch. In Line and LineGame, the StringBuilder that only wraps a String and converts it back goes away. In Nintendo, a plain String is used instead of that wrapper. A test should pin the account fields and the previous and action values for one web login, and whether it is persisted in both the apiLoginAttempted and non-attempted cases.